The report tests for every-agency views (agency sales, receivables, final stock, customer sales) assume that agency ag1's rows always come first and ag2's last. The reports sort by distributor, and ag1 and ag2 probably share one distributor, so the order of the two agencies is not fixed. Depending on the database's whim, ag2's single row can come first, and the tests then fail even though the report is correct. The tests should check the same values and grouping but accept either agency order, so they stop failing spuriously.

Today these tests index rows by fixed positions. In the agency report, row 0 must be "[ag1] 서울대리점" with 콜라 and 3,000, row 1 사이다, and row 2 "[ag2] 인천대리점" with 1,200. The receivables, final-stock and customer reports follow the same pattern. The reports only order by distributor, so agencies under one distributor come out in whatever order the query yields. ag2 contributes exactly one row in each of these lists and can come before or after ag1's block. When it lands first, every positional assert is shifted and the test fails for no real reason.

I don't want to change the reports themselves. That would alter production ordering just to please a test, and the comment I'm writing says the ordering by distributor is the intended behaviour. I also don't want to sort rows in the test or search for each expected value anywhere in the list. That would stop pinning down that ag1's product rows stay contiguous and in their own order.

The shape is always the same: ag1's rows form a block, and ag2 has one row either before or after it. So I only need to know where ag1's block starts. I'll add a small static helper, ag1(lv, nameId). It reads the agency-name column of row 0 and returns 1 if that row is "[ag2] 인천대리점", otherwise 0. It takes the view id because each report uses a different name column: item_agency_name, item_misu_agencyname, item_stockfinal_agencyname. With that offset a, ag1's rows are a, a+1 and so on.

ag2's row follows from a. In the three-row lists it is 2 when a is 0 and 0 otherwise. In the two-row receivables list it is simply 1 - a. In the four-row customer list it is 3 or 0. The existing asserts keep their values and only their indices shift, including nara슈퍼 at a + 2 and 사이다 at a + 1.

One edge case: if row 0 is neither agency, the helper returns 0 and the following asserts fail with a clear mismatch, which is fine. The helper relies on ag2 having exactly one row in each of these reports. That holds for the fixtures these tests use, but it would need revisiting if ag2 gained more rows.

Some things stay unchanged. The row-count waits in query, the product report assertions (P02 at row 0), and the per-distributor asserts before them don't involve the two-agency ordering. The rest of the customer test, which looks at txt_cust_name being disabled, is also untouched. The tests should now pin down that each agency's values are right and that ag1's rows stay grouped and ordered, while ignoring which agency comes first.